The onboarding flow parameter and its section enum sit inside the onboarding flow's own arch package, yet many unrelated parts of the app build them or read them. Examples are the root coordinator, the change-line widget and the account view model. These classes are shared types, so they should live in a common place that every caller can depend on. The section concept should also carry a clearer name. Behaviour must stay exactly the same.

In RootCoordinatorImpl, when the flow param is a NavigationFlowParam wrapping an OnBoardingFlowParam, the code reads getSection(). If the section is LOGIN_LOGGED or REGISTRATION_LOGGED, it makes the header visible, and the footer too unless the route is in noFooterRoutes. That logic is fine. The trouble is that it imports OnBoardingFlowParam and OnBoardingSection from the onboarding flow's arch package, which ties the root coordinator to that flow's internals. The same coupling appears in ChangeLineWidget and AccountViewModel. Keeping the old package and adding wrappers or typealiases would keep the coupling and leave two names for one thing. I would rather move both types into a shared app.onboarding package and rename the enum to OnBoardingMode, then update every import and reference in one pass.

The getter stays getSection(), so only the enum type changes at call sites. In this file that means the local variable type and the two constant comparisons. The constants must keep the same names, including LOGIN_LOGGED, REGISTRATION_LOGGED, EMAIL_ALREADY_USED and EMAIL_BIOMETRIC, because the navigator compares against them and writes bundle keys with those names. OnBoardingNavigator now sits in a different package from the moved types, so it needs explicit imports. I still need to search the project for any leftover OnBoardingSection references. A test should confirm that the header and footer visibility for LOGIN_LOGGED and REGISTRATION_LOGGED is unchanged, and that other modes leave it untouched.